The text-file parser that turns a PHI/PSI conditions file, or a PLAN file with its PI lines, into an XML document never closes the file it reads. The handle stays open after a successful parse, and it also stays open when parsing stops on a malformed line or a bad plan. Callers can run out of file handles, and on some platforms the input file cannot be moved or deleted afterward. The file should be released in every case. Parsing results, validation rules and error messages should stay exactly as they are.

Both parsing methods open a BufferedReader, called reader, inside a small try block. That block turns a FileNotFoundException into an IOException with a friendly message about existence and read permissions. After it, the methods read lines through getNextNotEmptyLine and build the document. The first method adds the conditions root and then expects a PHI: line, then a PSI: line, then nothing more. The second method parses the PLAN: line with PlanUtils.parsePlan, appends the actions, and then counts PI: lines against the number of actions. Neither method ever calls reader.close(), so the handle is left open on every path.

The leak is worst on the error paths. Most of the logic ends in a thrown TextFileInputException, for example a missing PHI:, a missing PSI:, extra lines after PSI, a line that does not start with PI:, or too few or too many PIs. A PlanParseException is also rethrown as a TextFileInputException, and parseFormula may throw as well. Any of these leaves the method early. A close placed only before the return would not cover those paths, so the close has to sit where every exit passes through it.

I plan to wrap everything after the reader is opened in a try/finally whose finally block calls reader.close(). The code suggests another option: the same kind of try-with-resources that the DLV2XMLParser and ReverseDomain readers are moving to. Here, though, the reader is already created inside its own try/catch, and that catch carries the user-facing "Could not open file" message. Opening the reader in a try-with-resources header would let the constructor's exception reach a different handler, or force me to restructure that handler. A finally block leaves the opening code and its message alone and still closes on every exit, including the return of doc from inside the try. The body moves inward by one level, but no check, message or order of operations changes.

There is one edge case with finally. If close() itself throws an IOException while a TextFileInputException is already on its way out, the close failure replaces the parse error. That is unlikely for a plain file reader, and IOException is already a declared failure of these methods, so I accept it. On a normal return, close runs after doc is fully built, so the result is the same. The reader is only reached after the open succeeded, so there is no case where close() runs on an unopened reader.

Nothing else in this file needs to change. The matching cleanup in the other parsers, where readers and the output PrintWriter move into try-with-resources, follows the same goal. I want this file to be consistent with them. Callers that handle TextFileInputException and IOException should see the same exceptions as before.

A test should pin down two things. First, for each method, parse a valid file and a malformed one, then delete or rename the input file and confirm that this works. On platforms that lock open files, that shows the handle was released. Second, the existing outputs should stay the same: a valid PHI/PSI file still gives phi and psi under conditions, a PLAN with three actions still needs exactly four PI lines, and each error case still reports its current message text.